Screens that load a picked or edited photo scaled to a target width and height each reach for a different helper. One uses com.telvivo.util.ImageSaver.loadBitmap, others use decodeBitmap, ImageLoader.decodeScaledBitmap or BitmapLoader.decodeSampledBitmap. Every screen should go through one shared image helper with one name for this operation, so scaled loading behaves the same everywhere and there is one place to maintain it.

In CollageEditorActivity, onActivityResult loads images in two places with ImageSaver.loadBitmap, imported from com.telvivo.util. One sets SharedImageState.overlayBitmap from the "savepath" extra. The other sets SharedImageState.originalBitmap from the "path" extra, which then gets blurred with applyBlur at radius 25. Both pass screenSize.x and screenSize.y, true, and null. Other screens do the same job under other names and packages: CollageEditorActivity3 calls decodeBitmap on a com.telvivo.bitmap ImageSaver, PhotoPickScreen calls ImageLoader.decodeScaledBitmap, and Player calls BitmapLoader.decodeSampledBitmap. The arguments line up across all of them, so probably nothing differs in practice except the name.

I'm moving everything to the ImageSaver in com.telvivo.image, which PhotoEffectsActivityDSLR already imports, and to loadScaledBitmap as the one name. A thin forwarding alias in each old location would leave the scattered names alive, so I'm not doing that. For this file the work is the import plus both call sites, with the argument lists unchanged. I still need to check that loadScaledBitmap takes the same parameters in the same order, and that any other callers of the old classes get updated before those classes go away. A test should load an image larger than the screen and confirm the result is bounded by the requested width and height, with behaviour matching the old helpers.